The calibration wizard's fields have names that do not match what they hold, which makes the callback code that reads sensor lines and places the tilt icon hard to follow. The sensor millivolt reading sits in a "sensitivity" field. Header and icon sizes sit in fields named after rounds, samples, retries and progress. The icon's X and Y offsets are stored as "dim values". The code needs a comment just to explain the mapping. Each field should be named for what it actually holds, everywhere it is used, with no change in behaviour.

In the callback handler, the wizard's data goes into fields whose names have nothing to do with their contents. An "S.PTmv" line stores its parsed value in `sensitivityValue`. The next "M.T1" line shows that value next to the temperature, but only when both numbers are below 1000. On the first accelerometer line, while `isFirstRun` is set, the handler reads the width and height of `stepHeaderPanel`, `primaryIcon` and `secondaryIcon`. It stores them in `calibrationRound`, `sampleCount`, `gyroRetry`, `compassRetry`, `lastProgress` and `lastSensitivity`. The horizontal and vertical icon offsets go into `currentDimValue` and `targetDimValue`. A comment has to map header size to `calibrationRound`/`sampleCount`, and so on, which shows the names are not doing their job.

The cause is only naming. The logic itself is fine, so I don't want to touch any arithmetic or conditions. I'll rename the fields in `WizardCalibration` to say what they hold: `ptMillivolts`, `headerWidth`, `headerHeight`, `primaryIconWidth`, `primaryIconHeight`, `secondaryIconWidth`, `secondaryIconHeight`, `iconOffsetX` and `iconOffsetY`. Then I'll update each use in the handler and rewrite the comment so it names the new fields. One alternative is to keep the fields and just expand the comments. That leaves every read site needing a lookup. Another is to move the sizes into a small holder object. That is a bigger change than this needs, and these are plain `@JvmField` properties already read directly from Java.

While I'm in `WizardCalibration`, other fields are misnamed too. `pendingStep` is reset to 0 alongside an image rotation reset, so `quarterTurns` fits better. `gridSize` holds the chosen image index, not a grid size, so it becomes `modelIndex`. `viewWC`, `stepImageAddress`, `stepLayoutAddress` and `stepDescriptionSetter` get clearer names as well. `ResetClickListener` and `CarImageClickListener` write `pendingStep` and `gridSize` and must follow, including the click listener's doc comment. Because these are `@JvmField`, Java callers use the field names directly, so the compiler will catch anything I miss. It is still worth a project-wide search for string or reflective uses, which I don't expect.

The edge cases are about keeping behaviour identical, not adding new handling. A view that is not laid out yet still reports 0, and that 0 stays because `isFirstRun` is cleared right after. The offsets are still computed only when `accelRaw[0]` or `accelRaw[1]` is below 100. The Y offset is still subtracted, so a positive reading still moves the icon up. The millivolt and temperature pair is still shown only when both are below 1000. The offset fields stay floats that are assigned an int-cast value; the types are unchanged.

Nothing about types, initial values or order changes. `ptMillivolts` starts at 0f, the size fields at 0, the offsets at 0f, and `modelIndex` keeps its default of 4. So the rename should be purely mechanical, and the existing comments describing the maths stay accurate once the field names in them are updated.

A test should pin down that the rename changed nothing observable. With accelX at 100, a secondary width of 300 and a primary width of 100, the icon should sit 80 px right of centre, as the comment states. For Y, a positive reading should move the icon up by the same formula. An "S.PTmv" value followed by an "M.T1" value, both under 1000, should produce the "mV   …C" text. If either is at or above 1000, the text should be left as it was. After the reset click, the rotation count and model index should be back at 0 and 4.